The order list fragments, both sale and purchase and both "doing" and "all orders", are cluttered with explicit casts such as `((Records) adapter.getItem(position))` and `((Buttonlist) item.getButtonlist().get(0))` everywhere an order id or button entry is read. The casts make the click handlers hard to read. They also hide type mistakes until run time, when the compiler could catch them. The item types are already fixed, so these accesses should read the typed values directly. Screen behaviour and the extras passed to each activity must stay exactly as they are.

In the sale "doing" fragment, each click path reads the order id the same way. That covers the item text branch between "无交收信息" and delivery records, and the right-button switch over "确认订单", "确认合同", "支付履约保证金", "支付定金", "新增交收", the finish-order call and "确认补充协议". Each of these casts `adapter.getItem(position)` to `Records`, calls `getOrderid().toString()`, and puts the result under "myOrderid" or passes it to `HttpHelper.postOrderFinish`. The casts are needed because `getItem` is being treated as returning a raw `Object`. The sibling fragments cast `getButtonlist().get(0)` to `Buttonlist` for the same reason.

The root cause is that the adapter and the button list are not typed where they are declared. If the adapter's `getItem` returns `Records` and `getButtonlist()` returns `List<Buttonlist>`, every cast becomes redundant. The cleaner fix is to give those declarations their real types rather than keep casting at each call site. That typing probably lives in the adapter class and the `Records` model, which are among the files changing alongside these fragments, and I still need to confirm them. Once `getItem` is typed, I can drop the casts in this fragment, in `PurchaseOrderDoingFragment`, in `SaleOrderDoingFragment2` and in `SaleOrderAllOrderFragment`. I'd rather do that than leave some fragments casting and others not, because mixed styles invite the next person to reintroduce the casts.

I'm deliberately leaving `(Serializable) list.get(position)` alone. That cast is not redundant in the same way. It depends on `Records` actually implementing `Serializable`, and a comment in `SaleOrderDoingFragment2` already notes that the click fails otherwise. Removing or changing it is a separate question. Also, the "order" extra comes from `list` while "myOrderid" comes from the adapter. That keeps working only if both still index the same data. This change doesn't touch that relationship, but I shouldn't make it look unified when it isn't.

Behaviourally nothing should move. The same order id string goes into the same intent extra for each target activity, `clickIndex` is set as before, and the finish-order request still goes through `HttpHelper.getInstance(SaleOrderDoingFragment.this)` followed by `postOrderFinish`. If any adapter's `getItem` is not yet typed when I drop a cast, the code simply won't compile, and that gives me a useful check. A previously silent `ClassCastException` risk becomes a compile error. I also need to confirm that nothing else calls `getItem` expecting `Object` in a way that breaks, and whether the `Records`/`Buttonlist` imports stay used in each fragment once the casts are gone.

For tests, the point to pin down is that tapping each action button still launches the expected activity with "myOrderid" equal to the row's order id. The text branch should still pick between `OrderDetailActivity` and `DeliveryRecordActivity`, with the "order" extra present only in the latter. The button rendering should still show or hide `rightText`, `leftText` and `text` as before according to the first `Buttonlist` entry's type and target. A robolectric-style check on the captured intents would cover this cheaply.